The log upload thread tells the system settings screen how each upload went by passing bare numbers, 1 for failure and 0 for success or an empty file. Nothing in the thread ties these numbers to what the settings screen expects, so a reader cannot tell what they mean. If the screen's operation codes change, the notices could quietly trigger the wrong UI action. The thread should refer to the screen's own success and failure operations so the link is explicit, with the same behaviour as today.

Today the run method builds one bundle holding the log type under "FailMessage" and sends it through UpdateFunction.NotifyHandleUIOperate with the settings activity instance in four places. When the file is missing it sends 1 and returns. When the upload fails it sends 1 and returns. When the upload succeeds it sends 0. When the file is empty it sends 0. The comment above the bundle repeats these raw numbers. The flow is correct, but the literals only work if the activity's handler happens to read 0 and 1 the same way.

The operation codes belong to the settings activity, so the thread should use the activity's own names for the upload outcomes, UploadLogSuccess and UploadLogFail. Before I switch, I still need to check that these are public static ints holding 0 and 1. If they held different values, this would quietly change which branch the handler takes. Moving the codes into the thread or some shared place would spread ownership of a value only the activity interprets, so referring to the activity is the simpler fit. The comment should use the same names so it cannot drift from the code.

Nothing else has to change. The bundle, its key, the early returns, and the rule that the file is deleted only after a successful upload all stay as they are. A test should check that a missing file and a failed upload each send the failure code, and that a successful upload and an empty file each send the success code, each with the log type in the bundle.